Several places read a whole stream into memory with the same hand-written buffer-and-loop code: the upload reply in HttpHelper, the region list from assets, and the picked photo. This duplication is noisy and easy to get subtly wrong. Each should read the stream in one clear step, with the same results as today.

Right now HttpHelper's upload method returns null if the response code check fails. Otherwise it opens conn.getInputStream() and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. The same loop is repeated for region.json in AddressDialog and for the photo URI in PersonalDataActivity. Okio is probably already on the classpath through the HTTP and image libraries, so I can wrap each stream with Okio.buffer(Okio.source(...)) and call readUtf8() or readByteArray(). That gives each spot the same text or bytes without a copy loop. I prefer this over a shared private helper because it keeps each call site short and needs no new utility.

Behaviour should stay the same. The reply is still decoded as UTF-8, errors still fall into the existing catch and return null, and the stream is still closed only on the success path, just as before. Once the loops are gone, the java.io ByteArrayOutputStream and InputStream imports are unused and should be dropped. A test should check that a multi-byte UTF-8 reply comes back unchanged, that an empty body returns an empty string, and that the photo bytes match the source exactly.